The theme helper class has confusing local and field names. The cached value behind `getTintColor` is stored in a field named for navigation colour, even though nothing about it concerns navigation and every accessor calls it a tint. The typed-array locals in the colour loaders carry a misspelled name. The theme engine local uses a member-style prefix although it is a plain local variable. Anyone reading or changing the theming code trips over these names. I want the names to say what the values are, and every theme's colours, caching and engine setup must behave exactly as they do now.

Right now `getTintColor` caches its result in a static called `navigationColor`. The field starts at -1. On first use it takes the raw theme value from `e.c(context, ThemeUtils.getThemeKey(context))`. Raw values 1 to 4 become `R.color.ssupport_special_theme_tint`, and 5 becomes `#40E085`. Any other raw value is kept as is. A result equal to `special_theme_white` is then swapped for the fallback tint. `clearCache` resets the field to -1 along with the primary, primary-dark and accent caches. The method and its doc comment both talk about tint, but the field name talks about navigation. That mismatch is the main thing I want to remove. A reader seeing `navigationColor` reset in `clearCache` could reasonably go looking for a navigation-bar consumer that doesn't exist.

The other two names are smaller but just as noisy. `getThemeColors` and `getPromptColors` both open a `TypedArray` into a local spelled `colorsArrait`. The engine-building method holds the result of `a_2.a(...)` in `mEngine`, which looks like a member field but is a local. I'll rename these to `tintColor`, `colorsArray` and `engine`. I chose these over alternatives like `accentTintColor`, because the field has exactly one reader, `getTintColor`, and the shorter name matches it directly.

I'm deliberately not touching behaviour. The interleaving in the two colour loaders stays exactly as it is. Even slots read index `i / 2`, and odd slots read `(length + i) / 2`, so an array of length 6 with i equal to 1 reads index 3. The calls on the engine stay in the same order and take the same arguments, and so does the choice between light and dark resources for special themes. So does the step near the end of the engine method: `clearCache()` and `MusicUtils.loadThemePrimaryColor(context)` run before the engine is committed with `b()`. The single-letter API names on `e` are unclear, but renaming them is out of scope here. I'll rename only identifiers this class owns.

The edge cases are about making sure nothing slips during the rename. Every reference to the tint field has to move to the new name. That covers the initial assignment, each switch arm, the white swap, the reset in `clearCache` and the return. A stale reference would simply fail to compile, so the compiler catches misses. The doc comment above `getTintColor` names the field it caches into, so it must be updated to match or it will mislead. The same goes for `recycle()` on the typed array: it must still run on the renamed variable in both loaders.

Around the project, sibling classes are getting the same tidy-up. The multi-select fragment gets a clearer background-colour local and drops redundant outer-class qualifiers. The selection adapter renames its header view and theme key fields. `MusicUtils` renames loop variables and parameters. Since the renamed identifiers in this class are private fields or locals, no caller outside it should need edits. I'd still search for any reflective or string-based reference to `navigationColor`, just in case.

A test doesn't need to check naming. It should check that behaviour is unchanged. `getTintColor` should still map raw values 1 to 4 to the special tint and 5 to `#40E085`, pass other values through, and apply the `special_theme_white` swap. A second call should return the cached value without querying again, and `clearCache` should force a fresh lookup. For the colour loaders, a test should confirm the even/odd interleaving for a known array.